The download helper shows its toast messages with a bare literal 0 as the duration. These include the out-of-storage warnings, the download-failed messages, the download-succeeded message, the expired-identity notice and the corrupt-archive notice. Someone reading the code has to know that 0 happens to mean a short toast. Lint tools flag it, and it breaks quietly if the value is ever compared against the wrong constant. The duration should be stated by name so its intent is clear. The behaviour users see must not change: every message should still show briefly, with the same text, under the same conditions.

In this class, every Toast.makeText call passes 0 as its duration argument. There are calls in onError of the download callback, which cover the no-space case flagged by isNOSpace and the generic failure for exceptions that are not HttpException. There is one where the low-space check sets isNOSpace and cancels the download. The extraction success and failure branches that test filess.length, and the catch path that tells an expired identity (a result of no more than 1024 * 1024 bytes) from a damaged archive, have them too. The value 0 works because it equals Toast.LENGTH_SHORT, but the bare number hides that and invites lint warnings about a magic number in an int-def parameter.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I keep 0's meaning exactly and do not promote anything to LENGTH_LONG. Messages like the storage warning are longer and might read better with more time, but changing durations is a user-facing decision and outside the scope of a readability cleanup. I also leave the HttpException branch on ToastUtils.showShortToast as it is. Moving everything onto that helper could be tidier, but it would change more than necessary. The helper's internals probably deserve a look separately.

The same pattern shows up elsewhere, and I want those places consistent. ForgetPasswordActivity has the same literal-0 toasts. StartApp passes 0 to getSharedPreferences, where MODE_PRIVATE is the named equivalent. BuyVipWebViewActivity passes 2 to Pattern.compile, and the comment there already says that is Pattern.CASE_INSENSITIVE. Each replacement must be the constant whose value is exactly the old literal, so that nothing moves at runtime. The surrounding control flow stays untouched: isNOSpace handling, cancelable.cancel(), result.delete(), QrProgressDialog.removeProgressDialog and the isSuccess assignments.

There is not much behaviour to test, since the compiled values are identical. A test can check that Toast.LENGTH_SHORT is 0, that MODE_PRIVATE is 0 and that Pattern.CASE_INSENSITIVE is 2. It can also check that the VIP pattern still highlights a non-empty parenthesised time and leaves "()" unmatched. A lint run should show the magic-number warnings gone for these calls.